Varbit writes and reads in this file go through their own varp array, `VarpStore.varps`. Other code reads and writes configs through different holders. The result is that a varbit update may not be seen elsewhere. It may also compute its merged value from stale bits. Every reader and writer should share one varp array.

`updateVarbit` masks the new value into its bit range and merges it with the parent varp from `VarpStore.varps[index]`. It then writes the result through `ConfigStore.setConfig`. `getVarbitValue` reads back from `VarpStore.varps`. Elsewhere, configs live under several names: `ConfigStore.configs`, `Varps.values`, `VarpConfigs.configs` and `ConfigTable.configs`. If these are separate arrays, a varbit written here is invisible to script operands, menu building and the `Client` varp getters. The bits of the varp that are not being changed would also come from an array that other writers never touch. The root cause is that there is no single source of truth. I am settling on `MenuProcessor.configs` as that one array. Writes go through `ConfigSprite.setConfig`.

Patching only this file would not be enough. Every reference to the old holders has to move in the same step: the store helpers, the HD-failure reset of config 2004, relic point reads, filter ops, and `Client.getVarps` and `getConfig`. Partial migration recreates the split. I still need to check that `ConfigSprite.setConfig` really stores into `MenuProcessor.configs` and keeps the change-timer bookkeeping intact. A test should write a varbit, then check that `getVarbitValue` and `getConfig` on the parent varp agree and that the bits outside the range are preserved.